In the goods list, a later page that comes back with no results replaces the already-loaded items with the "no results" empty view. A response that fails to parse leaves the screen without any error feedback. Also, a full reload after paging may keep the wrong URL. Paging should end cleanly: the list stays visible, the load-more footer hides, and errors are shown.

Right now, when the response has no goods, the else branch always makes emptyView visible with STATE_EMPTY and the noresult icon. It does this even when goodsList already holds earlier pages. So reaching the end of paging wipes the visible list with an empty screen, and loadmoreView stays up. I'll hide loadmoreView first and only show the empty state when goodsList.isEmpty(). Checking the list, not a page counter, also covers the case where the first page is itself empty. When a JSONException happens the code only prints the stack trace. I'll call showErr() there so the user sees that the load failed.

On the reload path, clearParaType("qpage") removes the page number but does not reset url. url probably still carries state from earlier loadMore calls. Setting url = currentUrl makes the reload start from the base request. A test should check that an empty second page keeps the items and hides the footer, that an empty first page shows the empty view, and that malformed JSON shows the error.